Some callers set and read the checkout-section, payment-section and checkout-button flags on this cart data class by names without the "is" prefix, and those names do not resolve today. Both naming styles should work and refer to the same underlying state, so these callers compile and behave correctly.

The class already holds isCheckoutSectionClickable, isPaymentSectionClickable and isCheckoutButtonEnabled as mutable Booleans, next to fields such as separator, stickyFooterData and tooltip. Callers that write checkoutSectionClickable and the other two non-prefixed names probably fail to compile because nothing by those names exists. Renaming the existing flags would break the callers that use the is-prefixed names, and keeping a second backing field per flag would let the two names drift apart. So I add three delegating properties that read and write the existing flags. There is no extra state and nothing to keep in sync.

One catch is on the JVM side. For a property named isX, Kotlin already generates a setter called setX. A plain xyz property would generate that same setter signature and clash with it. To avoid this I give each new setter its own name through @JvmName, with a "Flag" suffix. Java callers then reach the setters through those names, and the getters keep their default names. A test should set each flag through one name and read it through the other, in both directions, and the class should compile without a signature clash.